The temperature reading from the BLE thermometer comes out wrong whenever the device sends a non-negative exponent: it is scaled down by a huge power of ten instead of up. The value should be decoded correctly for every exponent the device can send, so readings shown to users are right.

Right now the temperature is computed as variable * 10^(exponent - 16) * 1000. This always subtracts 16 from the exponent nibble. That only works when the nibble encodes a negative exponent, as in the documented case: mantissa 370 with exponent 14 gives 10^-2 and 3700.0. But the nibble is a 4-bit two's-complement value. Values 0 to 7 are meant as positive exponents. With the current formula, exponent 0 becomes 10^-16, so the reading collapses to almost zero.

I will decode the nibble as signed. Values below 8 are used as they are, and values from 8 up have 16 subtracted, so 8 to 15 map to -8 to -1. The trailing *1000 and the existing 14 → 3700.0 example stay unchanged, and I will update the comment to explain the signed reading. Tests should cover the boundary between 7 and 8: 7 must give 10^7 and 8 must give 10^-8. They should also check that exponent 0 leaves the mantissa unscaled before the *1000, and that exponent 14 with mantissa 370 still gives 3700.0.